Tests for screens that show web pages check little or nothing. The survey-result test only asserts that the activity builds. The article test only asserts the id passed along. The VIP test expects the real address. Tests should confirm that each page's web control is pointed at the test backend, and that the content served there is what the screen should show.

Today `BackendTestBase` offers helpers like `enc` and a main-looper pump, but nothing for web content. Tests either ignore the WebView or compare `getLastLoadedUrl()` against a production address. The `HttpClientManager.url` rewrite is being made public and its comment extended to cover web addresses. Once screens pass their URLs through it, the WebView should receive the stub server's scheme, host and port with the same path and query. So I want one shared helper on the base class. It takes an activity and a view id, reads the shadow WebView's last loaded URL, and asserts that it starts with `server.url() + "/"`, putting the URL in the failure message. Then it fetches that URL from the stub and returns the whole body, read with a `Scanner` using the `\A` delimiter and UTF-8.

Fetching the page, rather than only checking the address, lets the tests pin down what the stub returns. For the survey result, that is its name and the rating summary. For the health article, that is its stored title and body. The VIP test should expect the stub's base joined with the original path from "/ApiUser/" onward. A URL that still points elsewhere should fail with a readable message.